On the channel screen, tapping channels quickly while one is still flying between the user grid and the other grid starts overlapping moves. This can duplicate, lose or misplace channels. Taps during a move should be ignored until that move finishes.

In onItemClick, a tap hides the target adapter with setVisible(false) and adds the channel to it right away. After a 50 ms delay it calls animateMove and marks the source position with setRemovePosition, and the removal happens when the animation ends. Nothing stops a second tap in that window. That tap adds another hidden item and sets another remove position on the same adapters, so the two moves interfere. I plan to set an animating flag to true at the start of each direction, just before the target adapter is hidden. The click handler should then return early while the flag is set. The flag probably goes back to false in animateMove's end callback, but I still need to check that this happens on every end path.

There is one edge case. If the delayed runnable throws, no animation starts and nothing would clear the flag, so every later tap would be ignored. I clear the flag in both catch blocks for that reason. A test should confirm three things: a second tap during a move is ignored, a later tap after the move ends works, and the flag is cleared when the delayed block fails.